Two problems in the hunger reminder. With the general (shared) settings there is only one threshold. When hunger drops to it, the sound alert never plays and the text alert does not keep repeating. Only the animation reacts. All three should start together at that threshold, and text and sound should then repeat on the general delay. Separately, the client-side saturation estimate drains too fast. Swimming while sprinting is charged like sprinting. The Hunger effect also takes saturation away on top of the exhaustion it adds. The drawn saturation bar should track what the server will actually do.

In `HungerReminderClient`, the text check requires `currentHunger >= animatedThreshold`. The sound check requires `currentHunger > animatedThreshold`. These guards keep text and sound from piling onto the animation when each has its own threshold. Under `useGeneral`, the threshold they compare against is the global one, which is presumably the same value the animation uses. Then "at or below the threshold and strictly above it" can never hold, so sound is dead. Text only passes at exactly the threshold value. I'll make both guards apply only when `useGeneral` is false. The other option is to shift the animated threshold in general mode, but that would change behaviour users already configured. The existing test expected zero alert plays once the delay had passed. It should instead expect one play at the threshold and a second once `tickCount` moves past the general delay.

In `ExhaustionTracker`, the Hunger effect adds `0.005 * (amplifier + 1)` exhaustion per tick. It then also subtracts a quarter of that straight from `simulatedSaturation`. Exhaustion already turns into saturation loss, so this counts the drain twice. I'll drop the direct subtraction. Movement checks `isSprinting()` before `isSwimming()`, so a sprint-swimmer is charged 0.1 per block instead of 0.01. Swimming has to be checked first.

The saturation test should set swimming plus sprinting, move the player, and check that only a small cut appears. It should use a strong Hunger amplifier so the exhaustion-only drain is visible over 100 ticks. Right after the server sets saturation, or after logout or login, the bar should be full with no cut. That is probably because exhaustion has to build up before a saturation point goes, rather than saturation being shaved every tick. The expected cut positions need recomputing from the new rates, not carried over.